The helper that moves Rx work off the main thread is written against short, unclear type and method names, so it does not fit the standard Flowable/Retrofit/Gson types the rest of the code uses. It should work as a normal Flowable transformer: subscribe on IO, deliver results on Android's main thread.

Right now ioToMain() returns an h_2 whose a(e_2) method calls upstream.b(c.a.z.a_2.b()).a(c.a.s.b.a_2.a()). The names are unclear, but the intent is probably subscribeOn(io) followed by observeOn(main). Callers are moving to real RxJava types: the API interfaces now return Flowable, and the activities chain onBackpressureBuffer(), compose(...), as(...) and subscribe(...). A transformer that isn't a FlowableTransformer won't fit into compose(), so I'm retyping it. apply(Flowable) returns a Publisher and does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the same two-step order. I'm keeping it as a plain anonymous class rather than a lambda, which matches how the file is written.

I'm also adding applySchedulers() as an alias that delegates to ioToMain(), probably because some call sites use that name. Other places that used the old transformer types still need a check to make sure they compile against FlowableTransformer. A test should confirm that the upstream is subscribed on an IO thread, that items and terminal events arrive on the main looper, and that applySchedulers() behaves the same as ioToMain().